The dialog list adapter builds a date for every row it renders, formatting today's date as dd/MM/yyyy, and then never uses it. This is dead work on every row bind and leaves unused imports in the file. It should be removed without changing how rows are shown.

Each time the adapter's view method runs for a position, it calls Calendar.getInstance(), creates a SimpleDateFormat for "dd/MM/yyyy" with the default locale, and formats the current time into inspectionDate. Nothing reads inspectionDate, because the rest of the method only looks up views, takes listDialog[position], and chooses the header or title/description layout based on whether the title contains "***". So this is leftover code, probably copied from an inspection screen. It costs several allocations and a format call on every bind.

I could move the formatter into a field so it is built once. But the value is never used, so the better fix is to delete all three locals and the java.text/java.util imports that only they need. I still need to check that nothing else in the file uses Calendar, SimpleDateFormat or Locale before dropping the imports. There is no behaviour to test beyond confirming that header and normal rows render the same as before.